The video player and related adapter and dialog code are hard to read. Values get cast to types they already have, locals only alias other variables, and fields and parameters carry vague names like `f` or `activity`. Clean these up so the code reads clearly, with no change in behavior.

In VideoPlayerActivity, `videos[currentIndex]` and `videos[index]` are cast to VideoModel before `.id` and `.url` are read. That probably means `videos` already holds VideoModel, so the casts do nothing and only suggest the list is untyped. I still need to confirm its declared element type before I drop them; if it is not VideoModel, removing the casts will not compile. When the player view is detached, `parent` is copied into `p` right after the `is FrameLayout` check. Smart casting already makes `parent` a FrameLayout there, so I can call `removeView` on it directly. The null check on mVideoView and the rule that the watch position is reported before `currentIndex` changes both stay as they are.

The same tidy-up covers other files. In the adapters, the ViewHolder field `f` becomes `binding`, including the comment that names it. In DialogClickListener, `activity` becomes `target` because it also receives dialogs and a Snackbar, and `26` becomes `Build.VERSION_CODES.O`. That file's dialog import also changes, so every reference to the old dialog class needs a check. Nothing should behave differently. A build plus a quick manual pass over video switching and the dialogs should confirm that.